When the contact button in the contact-number dialog opens the contact chooser, it starts it with a hard-coded request code of 0. The fragment's result handling has to match that same value by convention. The launch should use a single named request code that is shared with the code that handles the result. That way the two sides cannot drift apart and the intent is clear to readers.

In the case for kind 3, ClickDispatcher casts its target to CallManagerFragment.ContactNumberDialogFragment. It logs the user action, builds an Intent for ChooseContactNumberActivity, and calls startActivityForResult with the literal 0. The comment is there to explain what that 0 means and that the result returns to the fragment. Whatever handles the result in the fragment probably checks for the same number. Nothing ties the two together, so a change on either side would quietly break contact selection. I want the dialog fragment to own a constant, DEFAULT_REQUEST_CODE, and I will launch with that. The comment then only needs to say that the result goes back to the fragment, not to the activity.

The constant belongs in ContactNumberDialogFragment rather than in the dispatcher, because the fragment is where the result arrives. Its onActivityResult handling, or whatever fills that role, still needs a look so it compares against the same constant. The constant should keep the value 0 so nothing changes at runtime. A test should confirm that clicking the contact button starts ChooseContactNumberActivity with the fragment's constant, and that a result with that code is handled.